UserLogic drives login and logout through the socket manager's general-purpose calls: a plain connect, a generic message send, and a generic close. It also tags headers with a message type value. The socket layer is being reorganised around an explicit TCP channel, with dedicated login and logout requests and command codes in the header. UserLogic needs to follow that API so login, logout and connection teardown keep working after the reorganisation.

Today, login enables reconnect on ReConnectLogic, then calls socketManager.connect with an ISocketConnectStatusListener. Once connected, it builds a MsgHeader via buildLoginMessage and sends it with the generic sendMessage, passing a timeout and a ResultCallback. Logout disables reconnect, sends its header through the same generic sendMessage, and calls socketManager.close in the callback whatever code comes back. Both header builders call setMsgType with MsgTypeEnum's getValue. The socket manager is moving to channel-specific methods, and the header is moving from a message type to a command code, so these calls need to change.

I keep the flow as it is and only switch call sites. connect becomes connectTcpChannel. Login's send becomes sendLoginRequest, with the same header, body, timeout and callback. Logout's send becomes sendLogOutRequest, and close becomes closeTcpChannel, still called unconditionally in the callback, including on failures as the existing comment says. In both builders, setMsgType with getValue becomes setCmd with getCode for LOGIN and LOGOUT. Body length and appCode handling stay unchanged. I could keep generic helpers that branch on message type, but the dedicated methods probably let the manager give login and logout their own handling.

MsgHeader, MsgTypeEnum and the socket manager must provide these new members. Other callers of the old methods probably need the same update. A test should check three things. Login connects over the TCP channel and sends a header whose cmd is the LOGIN code. Logout sends a header whose cmd is the LOGOUT code. The channel closes on both success and failure results.